The evaporation card panel decides between monthly evaporation totals and a time series by comparing the storage's evaporation type with the bare numbers 0 and 1, and it writes those numbers back on save. This hides what the values mean and can drift from how the storage model defines them. The panel should use the storage's named evaporation types, with load and save behaving exactly as they do now.

Right now the panel hard-codes the evaporation type. When it loads, it checks whether getEvapType() equals 0 and, if so, marks avgEvapRadio not modifiable and then clicks it. When it saves, it calls setEvapType(0) twice on the monthly branch, once before filling the twelve evapValues and once after setMonthlyEvap, and setEvapType(1) on the other branch. The comment above the load check also describes the scheme in terms of 0 and 1. A reader has to know the encoding, and if Storage ever changes it, the panel quietly misreads or writes the wrong type. Storage probably already defines EVAP_MONTHLY and EVAP_TS for these meanings, so I use those instead of adding local constants. I still need to confirm their values are 0 and 1 so nothing shifts.

I keep the behaviour identical. Any value other than the monthly type still counts as a time series on load, and save still writes only the two named types. I update the comment to match. A test should pin this down. A storage with EVAP_MONTHLY should load with the average radio selected. Saving with the radio selected should store EVAP_MONTHLY and twelve values, with 0.0 for short or missing rows. Saving without it should store EVAP_TS.